Tests that use `follow` to move from one activity to the next break when the activity first asks the system for permissions. The permission request is recorded as a started intent with no component, so `follow` fails or crashes on it. Navigation tests should skip such requests.

Today `follow` takes the next started intent straight from `shadowOf(from).getNextStartedActivity()` and compares its component's class name with the expected one. A runtime permission request made by the activity probably also lands in that queue as an intent with no component. If it comes first, `next.getComponent()` is null, and the comparison throws instead of reporting which screen was started. My fix is a small helper, `nextScreen`, that keeps polling and drops intents whose component is null until it reaches one with a component or the queue runs dry. `follow` then uses it.

I am not checking the intent's action for the permission-request action. Skipping every component-less intent is simpler and fits what `follow` cares about, which is the next screen. If nothing real was started, the helper returns null and the existing `assertNotNull` message still fires. Making the helper protected lets other tests reuse it. The stale `@SuppressWarnings("unchecked")` can go too. A test should pin down that a permission request queued before the real activity is passed over, and that a queue holding only such requests gives null.